In TnBActivity, the field holding the fixed "4" sent as the ill parameter to the xiangqingcha endpoint is named one. The name says nothing about its purpose, and readers have to trace the request to learn what it is for. The sibling detail screens name the same thing the same unhelpful way. The field should be named after the parameter it feeds, so the code explains itself and matches the other screens.

Right now TnBActivity declares one = "4" next to typeD, breath, time, user_id and results. The background thread posts one under the key "ill", along with eid "1" and typeD under "risk". The header comment says ill is "taken from the field one", and the field's doc comment has to explain that one holds the ill value. The name is the only problem here: the value is fixed and never reassigned in the lines I'm touching. I'm renaming one to ill so the field, the request key and the comments all say the same thing. I could rename the key to match the field, but the key belongs to the endpoint's contract and cannot change.

The same vague name shows up in XQActivity, XxGActivity and HXActivity, which send "1", "3" and "2". I'm renaming those in the same pass so the screens stay consistent. The field is private, so only this file's references are affected: the declaration, the Param call, the header comment and the field's doc comment. A test should confirm that the request still sends ill="4" along with eid, risk, breath and time, and that the parsed reply still fills the screen only when status is "1".